The frame view factory still dispatches on the older shape model types and reads image data and point-conversion helpers by their old names. The group container views now expect the newer group shape types and cast to them, so a mismatch means a group, table, connector or picture either gets no proper view or fails when its view sets its shape. The factory should pick the right view for each current model type, load pictures from the current image fields, and convert touch points with the current helper, so documents render and respond to taps as before.

The factory's main method is a chain of instanceof checks that maps a model item to a view subclass and hands it to attachView. Today it tests for GroupItem, CurveItem, PictureItem, ArrowConnectorItem, ShapeContainerItem, TableItem and OverlayShape, with createView overloads typed to each. The picture overload calls loadBitmap with picture.imageData.source and picture.imageData.format. Further down, the touch handling converts the event position into an overlay's space through ImageUtils.convertPointToView.

The views those overloads build have moved on. ShapeContainerView.setShape now takes a ShapeBase2 and casts getShape() to ShapeGroup2, walking geometry.children via childAt; its own comment says any other shape type throws ClassCastException there. FrameGroupView now casts to ShapeGroup3 and reads its children list. ImageFrameView already works with PictureShape. So the factory has to route by the same types the views cast to, or a group would be handed to a view that cannot read it.

I map each old type to its current counterpart: GroupItem to ShapeGroup3, CurveItem to CalloutShape, PictureItem to PictureShape, ArrowConnectorItem to ConnectorShape, ShapeContainerItem to ShapeGroup2, TableItem to MeshShape, OverlayShape to FreeformShape. Both the instanceof tests and the createView parameter types change together, because overload resolution picks the method from the cast type; if I changed only the checks, the cast would land on a missing or wrong overload. The picture loader now reads imageData.image and imageData.kind, and the point conversion uses ImageUtils.convertPointBetweenViews with the same arguments. The return types stay as they are: ImageFrameView, CurveFrameView, OverlayView, ShapeContainerView, FrameGroupView, RowLayoutView. I could add a compatibility layer accepting both old and new types, but the views themselves no longer accept the old ones, so that would only hide failures.

The order of the chain matters. The specific types are tested before the general ShapeBase branch, then Shadow, then FreeformShape, and I keep that order. It still needs a look whether any of the new types now sits under ShapeBase or Shadow in a way that would let an earlier branch catch it; if FreeformShape became a ShapeBase subclass, for example, it would never reach its own branch. The same goes for ShapeGroup2 and ShapeGroup3: I should confirm neither extends the other, since the ShapeGroup3 check comes first and would swallow the other. The floating flag for group views still depends on the parent being a FloatingShapeAnchor, and the table view still takes the container's selection mode at creation.

Other places probably reference the old names too: anything else calling createViewFor, the ConnectorEndView path for Shadow items, and any code reading imageData.source or calling convertPointToView. Those need a search so the project compiles as a whole. The ShapeBase2 import is already present here, which suits the setShape signatures that now take ShapeBase2.

A test should build one item of each current type and check the factory returns the expected view class, with ShapeGroup2 giving a ShapeContainerView and ShapeGroup3 a FrameGroupView, and neither throwing on setShape. A PictureShape test should confirm the bitmap loads from the image and kind fields. A tap test over an overlay should check the converted point lands where the overlay expects, so handleTapAt still fires while dragging.